The adapter asks for storage permission with a hard-coded request code of 1020. The activity that handles the permission result has to match that number by hand. The request code should come from one shared definition so the two sides cannot drift apart.

In the category adapter's click handling, I set the current category on HomeActivity. If WRITE_EXTERNAL_STORAGE is not granted, I call ActivityCompat.requestPermissions with the literal 1020. Otherwise I call takePhoto directly. The permission result comes back to the activity, and the activity probably compares against its own copy of the value. Keeping that value as a bare number in the adapter means a change on one side silently breaks the photo flow after the user grants permission.

I want to use HomeActivity.REQUEST_EXTERNAL_STORAGE, since the adapter already casts to HomeActivity and calls into it. I still need to check that this constant exists there with the same value and is accessible. I should also check whether the activity's onRequestPermissionsResult uses it, not its own literal. I'll update the comment to name the constant. A test should confirm that denying and then granting permission still ends in takePhoto.